Asking CustomConfig.getProperties for a category whose configuration cannot be loaded crashes with a NullPointerException, while getProperty returns null for the same case. Callers should get null consistently. Concurrent first access to a category also needs to be reliable, and the resource-loading code should not leak the streams it opens.

Today getProperties checks configDirectory for the category and, if nothing is there, builds a PropertiesConfiguration. When that throws ConfigurationException, it logs the error but then falls through to conf.getStringArray(key) with conf still null, so the caller gets a NullPointerException. getProperty points to null as the right answer, so I return null inside the catch. I prefer that to an empty array, which would hide the failure and break with getProperty. The check-then-put on configDirectory is also racy: two first callers can each load the file. I make the method synchronized, the same way the getApplicationContext check-then-put is handled. Separately, the resource loader opens url.openStream() and never closes it, so I wrap it in try-with-resources.

A test should assert that getProperties on a category that does not exist returns null.